The last-seen product detail mapping has fallen out of step with the shared APIs it calls. Product merging, price models, cart quantity lookup, energy-label mapping, analytics product creation and star-text link mapping have all been moved or renamed elsewhere. As a result, the function that builds a last-seen product's detail state, and the star-text link conversion beside it, no longer line up with those APIs. They should be updated so they build against the current APIs again. The resulting state (price, stepper quantity, energy labels, analytics product, star-text links) must stay the same as today.

Today `toLastSeenProductState` applies staggering through `ProductMerger.instance.applyStaggering(product, -1)` before it reads anything else. It builds the price with the `toPriceModel()` extension and reads the cart quantity with `cartRepository.quantityFor(erpNumber)`, falling back to 0. It passes `energyEfficiencyClick` to `mapEnergyLabels` as `onItemClick`, and builds the analytics product with `ProductFactory.createAnalyticsProduct`, imported from `app.product`. `toStarTextLinkState` wraps `StarTextLinkMapper.buildStarTextLinkModel(this)`. Each of these calls uses a name or shape that the surrounding code has probably since renamed or moved, so this file is the one that has to catch up.

I am mapping each call onto its current form and keeping the rest as it is. `ProductMerger` is now called directly, without `.instance`. The price comes from `createPriceModel(product)`, and the quantity from `cartRepository.lookup(...)`, still defaulting to 0. `ProductFactory` is imported from `products`. The star-text link uses the `toStarTextLinkModel()` extension. The staggering call has to stay ahead of every field read, as the existing comment says, because `salesStaggerings` depends on it. I am not reordering anything.

Two calls need more than a rename. `mapEnergyLabels` now takes `energyEfficiencyClick`, and its callback probably hands over a nullable type where our handler expects a non-null one. Rather than change the handler's signature, I wrap it in a lambda that forwards only when the type is non-null. The edge case is that a label click arriving with a null type now does nothing at all. That looks acceptable, but it is worth confirming. The analytics product now comes from `ProductFactory.createProduct(product, 0, 0, product.erpNumber)`. What the two zeros stand for is unclear from here. I need to check in that function that zeros are the right neutral values for a last-seen product, and that the resulting analytics payload matches what `createAnalyticsProduct` used to produce.

Other places move in step with this. The last-seen view holder now calls `AddToCartAndStepper` and `PriceLabel` with renamed parameters. The overview binding reads `isEmpty()` and `isEdit()` on the view model, tags `container`, and sets the error layout through `setViewState`. The binding mapper gains a case for `fragment_last_seen_products`. Those belong to the same sweep, but none of them changes what this mapper produces.

A test should pin down the mapper's output for a representative product. It should check that the quantity is 0 when the cart lookup returns null and equals the cart value otherwise. It should check that the price model matches `createPriceModel`, and that the analytics product carries the product's `erpNumber`. It should check that an energy-label click with a non-null type reaches the handler while a null type does not. Finally, it should check that `toStarTextLinkState` wraps the same link model as before.